SportsManager still reads the signed-in user's id through `getUserId2()` on UserManager, and it pulls SportDataCleaner from the `app.sports.switchtype` package. Elsewhere in the app these call sites are moving to the plain `getUserId()` accessor, and SportDataCleaner is being imported from `common.app.modules.feature.sport.record.tracker`. The sports manager should use the same accessor and the same package as the rest of the codebase. Sport records must keep being created, restored and uploaded under the current user's id. Otherwise this class can fall out of step with the others or fail to compile.

SportsManager reads the user id at four points, all through `userManager.getUserId2()`. Two are the `.execute(...)` calls on async tasks. One of those runs during restoration and ends by posting the sticky InitFinishEvent; the other runs around submission and enqueues uploads through UploadSportDataService. The other two are the `SportsUtils.createSportInfoModel(...)` calls that build `currentSport`, one in the normal start path and one in the follow-sport start path. The same rename is happening in PushAliasManager, TeamMemberAdapter, TeamSettingActivity, DynamicCenterActivity and MateCommentsAdapter. That tells me `getUserId()` is the accessor the project is settling on.

The fix is mechanical. I replace each `getUserId2()` call with `getUserId()`, and I change the SportDataCleaner import to the `common.app.modules.feature.sport.record.tracker` package. I won't cache the id in a field. Every call site reads it at the moment of the call, and keeping that means a user switch between sessions is still picked up. The other `app.sports.switchtype.util` imports stay as they are, because only SportDataCleaner is moving. I still need to check that the class at its new location has the same API SportsManager calls. I also need to confirm that `getUserId()` returns the same type and value `getUserId2()` did, since the id is passed straight into `createSportInfoModel` and the tasks' `execute`.

For testing, I want to start a normal sport and a follow sport and assert that `currentSport` carries the logged-in user's id. I also want to check that restoring and submitting query with that same id, so records stay tied to the right account.